On the word card, tapping the pronunciation button again while audio is playing leaves the earlier player alive, so clips can overlap. Players also outlive the card once it is destroyed. Each tap should replace the previous clip, and nothing should be left playing or held after the card goes away.

Today the pronunciation handler in CardFragment builds a fresh player with MediaPlayer.create each time it is tapped and never touches the one before it. stopVideo only calls pause and then drops the reference, so the native player is never freed, and nothing calls it when the fragment is destroyed. I will change stopVideo so it releases the player and clears the field. Then I will call it just before creating a new player, so the old clip ends and its resources are freed. I will also call it from onDestroy, before super.onDestroy. Release is the right call here rather than stop or pause, because the player is never reused and a paused player still holds its resources. Since stopVideo clears the field, calling it twice does nothing, and a null result from create is still handled.

The other card screens and ArticleActivity and ClosestoolActivity need the same release-before-create and release-on-destroy treatment. That keeps behaviour consistent across screens. A test should tap the pronunciation twice and check that the second-to-last player is in the END state. It should also check that the last player ends once its screen finishes.